The version checks in the profile-completion activity compare Build.VERSION.SDK_INT against a bare number, 24, at each spot where it decides whether to wrap a photo file in a FileProvider content Uri. A reader has to remember which Android release 24 means, and the other activities are being brought to the same style. The checks should name the release through the platform's named version constants while behaving exactly as they do today.

In this activity there are three places that pick the Uri type. Two are on the camera path, where imageUri starts as Uri.fromFile(fileUri) and is swapped for FileProvider.getUriForFile with the "com.cydafen.stagebao.fileprovider" authority when SDK_INT is at least 24. The third is in the gallery result handling, where the path from PhotoUtils.getPath is wrapped the same way before it goes to cropImageUri. All three use the literal 24, which is API level N. Nothing is broken. The number just carries meaning the reader has to supply, and the sibling activities are being moved to named constants, for example KITKAT instead of 19 in the login screen.

I replace each literal with Build.VERSION_CODES.N. It is the platform's own constant for 24, so the comparison stays >= with the same value. Branching, file handling and Uri construction are all untouched. I could pull the check into a shared helper, since the same condition appears in several activities, but that is more than a naming cleanup needs. I keep each call site as it is.

One thing I notice but leave alone: this activity uses the authority "com.cydafen.stagebao.fileprovider", while the other profile activity uses "com.cydafen.stagebao.FileProvider". Authority strings are case-sensitive, so the manifest probably matches only one of them. That needs a separate look. A test would pin that on API 24 and above the camera and crop flows still get content Uris, and that below 24 they get file Uris.